The PDF and web viewers in the regulation element screen are private to their file, so nothing else in the module can show a document or web page through them. They should be usable from other code in the same module without being opened to other modules.

Right now PdfContent, which remembers a pdf state for the url and shows it in a PdfView, and WebContent, which hosts a WebView in an AndroidView built from a factory remembered on url and onLoadFinished, are both private. Only code in this file can call them. Other code in the module that needs to show a PDF or a web page by url, with a callback when loading ends, would have to duplicate these bodies. Duplicating them would also duplicate the WebViewFactory wiring.

I'll change both to internal. That opens them to the rest of the module but keeps them out of any public API. I'm not making them public because they are thin wrappers and shouldn't turn into surface other modules depend on. The signatures and bodies stay exactly as they are, so RegulationElementContent behaves the same. A check is enough: any new caller in the module should compile, and the existing regulation screen should still render both content types.